Several social homework tests each publish a homework by walking PublishHomeworkActivity step by step: filling in the title and pass score, setting an end time an hour ahead, clicking publish, then reading back the group's first homework id. The homework sheet test repeats this too. The copies drift apart (some set the redo mode, some don't) and make every test longer. Publishing a homework in a test should be one shared, consistent step.

Here the homework sheet setup opens PublishHomeworkActivity with ARG_EXAMID, ARG_GROUP_ID and ARG_MAX_SCORE "10". It sets edit_title to "Homework 2" and pass_score_text_view to "6", and sets the view model's end to an hour from now. Then it clicks btn_publish, idles, and takes the Id of element 0 from getMTGroupHomeworks(groupId, 0, 15). HomeworkTest, HomeworkRedoCountTest and HomeworkQuestionStatisticsTest do nearly the same thing. Only the max score, title, pass score and sometimes the spinner_redo_mode selection differ. I'll move this into one static helper on SocialTestBase. It takes those values plus a redo mode and returns the homework id. Each test then publishes in a single call. I'm putting it in the shared base rather than a per-test private method because all four test classes already extend it and use its open and idle helpers.

One difference needs care. This test never touched the redo spinner, and the helper always sets a selection. I pass 0, which is probably the spinner's default, but that still needs a look so this test's behaviour stays the same. Once the helper exists, this file no longer needs its PublishHomeworkActivity and Date imports, and the other three test files drop their now-unused imports too. The setup's later steps should keep working unchanged: the homework id comes from the first listed homework, and the assertion that localDeleteExam returns 0 follows. The existing tests passing is what pins the refactor down.